UndispatchedContextCollector calls the undispatched context switch through an app-local helper, app.dispatch.withContextUndispatched, as an extension on the context. It should call the kotlinx.coroutines flow helper directly, so the collector follows the library's own behaviour for thread context elements and no longer depends on a private copy.

Today emit runs context.withContextUndispatched(value, threadContextState, emitRefCollector) through an extension in app.dispatch. The file already imports threadContextElements from kotlinx.coroutines.internal, so it is already tied to library internals. The library has its own withContextUndispatched in kotlinx.coroutines.flow.internal, but it is internal. So I import it and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way many neighbouring files now use hidden library and Compose members. The library function takes the context as its first argument rather than as a receiver, so the call in emit changes to that shape. The value, threadContextState and emitRefCollector arguments stay as they are.

Other callers of the app.dispatch helper still need a look. The helper can go only once nothing else uses it. A test should emit a few values through a collector built with a context that carries a ThreadContextElement. It should check that the element is in place while collector.emit runs, that it is restored afterwards, and that the values arrive in order without being dispatched.